Three problems on the settings screen. When the picture picker is open, a tap on the spot where the keep-screen-on check box sits still toggles that hidden check box. The picture button should read "عکس" and the back button "برگشت". When settings is opened from the viewer's settings button, the phone's Back key should return to the viewer, not to the start screen. The viewer should then show the newly picked background with the matching text colour. Today the user has to go back through start and the list to see the change.

Today the settings tests find buttons 1 to 9 by their visible words, because those buttons have no fields. The picture picker is opened with "پس‌زمینه", and setting's own back control is "بازگشت". The labels are changing to "عکس" and "برگشت", so every settingButton call that uses the old words has to use the new ones. Otherwise the lookup by word finds nothing. The labels themselves probably live in the layout or in setting's code, which I still need to update.

The first real defect is that panel3, the picker, is drawn over the area where _checkbox1 sits, but it does not take touches. A finger tap falls through to the check box underneath and flips the keep-screen-on choice without the user seeing it. The likely fix is to make panel3 consume touches while it is visible, for example by giving it a touch or click handler that does nothing. Moving the check box would be the wrong fix because the overlap is a design choice and the panel should own its whole area. Calling click() on the check box in the test would not catch this either, since click() goes straight to the view and skips hit-testing.

So the test needs a real finger tap. I will take the check box's location in the window, build an ACTION_DOWN and an ACTION_UP MotionEvent at its centre, dispatch them through the decor view, and then settle the looper. After that, _checkbox1 must still be unchecked. This assumes it starts unchecked at that point in the test, which I should check, because an earlier step may store a choice.

The second defect concerns navigation. The viewer, aeennameh_matn, has a settings button, _button1. When setting is entered that way, the hardware Back key should finish setting and land on the viewer again. The viewer must then show the new picture and its text colour on the existing instance. That probably means setting has to know where it was opened from, or simply finish instead of starting start. It also means aeennameh_matn has to reapply the stored background and text colour when it resumes, not only when it is created. Setting's own "برگشت" button still goes to start, and the existing test already pins that down.

An edge case is the Back key when setting was opened from start. Its current behaviour there should not regress, and I should check what onKeyDown does now. Another is the picker being open when Back is pressed. In the new test the picker has already closed, because tapping _imageview1 picks the picture. I am also assuming picture 8 gives black text and picture 2 white, as the old loop asserted.

I will rewrite the background test without the loop, since its two passes now take different routes. The first pass picks picture 8, uses "برگشت", goes through start row 0 and asli row 5, and asserts the viewer shows 8 with black text. The second pass opens setting from the viewer's button, picks picture 2, sends KEYCODE_BACK through onKeyDown, and asserts that the next activity is aeennameh_matn showing 2 with white text. Two small helpers, pickPicture and assertShows, keep the picker steps and the pixel and colour checks in one place. The test then pins down both the return target and the resumed viewer's refresh.